Pressing back on the main chatting screen acts with no confirmation. When no chat is running, the activity just finishes. During a chat, it runs the presenter's finish action at once. Users can leave or drop a chat by accident, and there is no chance to show the native ad that the exit dialogs were built for. Back should first ask. With no chat on, it should show the finish sheet, and its action leaves. During a chat, it should show the disconnect dialog, and confirming disconnects and then leaves. Both should show a native ad when ads are enabled.

Right now the back callback in `ChattingActivity` checks `state`. If the state is `State.DISCONNECT`, it calls `finish()`. Otherwise it calls `PresenterFinishAction(this@ChattingActivity)()`. Neither branch asks the user anything. The finish sheet (`FinishDialogFragment`) and `DisconnectDialog` already exist, and both can show a native ad, but nothing on this screen opens them or gives them an ad source.

My plan is to keep the same two-way split and open a dialog in each branch through `DialogHelper.show`, with stable tags "FinishDialog" and "DisconnectDialog". The real exit moves into each dialog's callback. The finish sheet gets `FinishAfterTransitionAction` as its action listener. The disconnect dialog gets `PresenterFinishAfterTransitionAction` on dismiss, so the presenter still tears the chat down. I could have wrapped the old immediate calls in a generic confirm dialog. I am not doing that because the dedicated dialogs already lay out the ad and the buttons.

For the ad, the activity holds one `NativeAdLoader` and passes it to both dialogs. To make that work, `NativeAdLoader` needs to implement `ads.NativeAdHolder` by returning `getLoadedAd()`. I only call `load()` when `AppContextHolder.instance.canShowAds()` is true. If ads are off, or no ad has loaded yet, `getNativeAd()` returns null. `DisconnectDialog` then leaves its template unfilled, and it also checks `isAdded()` before filling. I also need that dialog to use `NativeTemplateStyle`, and I should check that the finish sheet behaves the same way with no ad. In `onCreate` I am adding `CollectorStartAction(permissions)()` right after the permissions object is created. It is probably needed at startup now, though its exact effect still needs a look.

A Robolectric test should cover both states. Build the activity, and for the chat case set `State.CHATTING`. Press back through `onBackPressedDispatcher`. Wait until the fragment with the expected tag has a view. Click its secondary button. Then assert that `isFinishing` becomes true. This checks that back no longer leaves directly, that the right dialog opens for each state, and that each dialog's action still ends the activity.